The image viewer's pager is handed the compass RecyclerViewAdapter directly. ViewPager2 only accepts AndroidX adapters, so the viewer can't show its pages properly. The viewer should page through its images the way the product slideshow does, with the tabs still kept in step with the pager.

Right now ImageViewerViewHolder builds its adapter from recyclerViewAdapterFactory, keeps it in this.adapter, and passes that same object straight to viewPager.setAdapter. That adapter is the compass RecyclerView.Adapter type. The pager, however, expects an androidx.recyclerview.widget.RecyclerView.Adapter. The imagegallery package already has an adapter for exactly this gap. It wraps a compass adapter, has the wrapped adapter create and bind each page's view holder, and forwards its list changes to the pager. The product slideshow holder is moving to the same wrapper, and that class and its constructor are becoming public, so I'll reuse it here rather than write a second bridge.

this.adapter should keep pointing at the unwrapped adapter, so item updates still go through it and reach the pager via the observer. TabPagerSync still attaches once to the same viewPager. The tabs should follow the wrapper's item count, which probably matches the wrapped one, but that is worth a check. A test should set items on the holder's adapter and confirm that the pager and tab counts match it.